The red-dot drawing in ReddotRadioButton's onDraw stores the view's size in locals named radingW and radingH. The names are unclear and do not say what they hold, which makes the dot's placement hard to follow. They should read plainly as width and height, with the drawing itself unchanged.

When hasReddot is set, onDraw reads getWidth() and getHeight() into floats called radingW and radingH. It turns on anti-aliasing on the paint and draws the bitmap with its left edge at half the width plus AdUtils.dpToPx(getContext(), 15f), and its top at three quarters of the height. The comment above the call already describes the position in terms of the horizontal center and the height. The local names don't match that wording, and it is unclear what "rading" means. Renaming the two locals to width and height makes the expression match the comment directly.

This is a rename of locals scoped to the hasReddot block. Nothing outside onDraw can refer to them, so no other code needs updating. I'm keeping the arithmetic exactly as it is, including width/2 and height*3 / 4 on floats and the dp offset. The only thing worth checking is that the dot still draws at the same spot, for example that an 80px-high button still puts its top at 60px.